The retriever search panel appears to go wrong when a model's text has been edited in its document before a search is run. Results should always reflect the current document contents, since users routinely type in a model and then search it.

Right now the retriever panel test creates a "Tank" ModelEntity with addNewEntity and sets its text in one call before building the SearchTree. The text arrives fully formed through setText, so the test never exercises a document that has been edited afterwards. The real bug probably lives in whatever the retriever uses to index a model: it likely reads a snapshot or cached offsets taken when the text was set, not the live document. After a keystroke, those positions or contents would be stale. The fix itself is in other files and still needs a careful look to see where the stale view comes from.

In the test I keep a reference to the ModelEntity and call getDocument().insertString at offset 8 with a single space, on the EDT, the way a user's typing would arrive. Offset 8 falls right after "VARIABLE", so every later match, including "level", shifts by one. The test should pin that the search still finds the expected entries and that their reported positions reflect the edited text, not the original.